The photo-arranging screen replaces the main menu's shared first interstitial ad and installs its own listener on it. After a visit to that screen, the menu's ad closes with the arranging screen's navigation instead of the menu's own. Each screen should keep its own ad behaviour.

In Utils, AdMobInterstitialAd1 assigns a freshly loaded ad to the static mInterstitialAd1. Eid_ArrangePhotos calls it in onCreate and then sets its own AdListener on Utils.mInterstitialAd1. Its onAdClosed goes to Eid_EditVideo. The main menu probably relies on that same static ad and its own listener, so visiting the arranging screen swaps out the menu's object. The menu then ends up with the wrong listener. The root cause is that one static slot is shared by two screens with different close behaviour.

I don't want a third static field or a reset on the way back. The cleanest fix is to let the screen own its ad. loadInterstitial already builds, configures and loads one, so I only make it package-private. Eid_ArrangePhotos then keeps its result in an instance field and uses it in the listener, the reload and ClickDone. I also update the class comment. A test should open the menu, record Utils.mInterstitialAd1, start the arranging screen, and assert that the same object is still there.